On the tutorial pages, the image does not take the size we compute from the tutorial's dimension ratio. The sizing goes to the whole row instead of the picture, so the layout around the image stretches or squeezes. Only the image should be sized to the ratio.

Right now `adjustImageSize` in the view holder reads the layout params from `this.itemView`. It then sets the computed size on them. Here the width is the adapter's pixel width times 0.81, and the height probably follows from `getRatio`. So the whole row gets the ratio-based dimensions instead of the picture. Any text or padding in the row gets squeezed or stretched, while the image keeps whatever size its layout gave it. The fix is to take the layout params from the holder's `image` view and keep the null check on it, named "image". The rest of the ratio logic stays as it is, including the branch that only runs when `imageRatio` is not null.

I still need to check how the computed params get written back. If they are applied to `itemView` further down, that has to point at the image too. I also need to confirm the image's parent layout honours explicit width and height. A test should bind a holder with a known ratio and width. It should then assert that the image's width and height match, and that the row's own layout params are unchanged.